The integration test helper can start the game, reach the menu and begin a new game. It cannot bring the MIDlet down and back up inside one emulator session, and it cannot jump straight to any stage. As a result, a test that wants to check every stage has to play through all of them. A test of what is kept across a relaunch has nothing to build on. I want the helper to support both.

The helper today drives the game from the outside. It calls startToMenu and newGame, picks menu items with select and press, reads and writes fields through get and set, and polls with waitFor. It keeps the MIDlet's class loader in loader. For a restart, I'll go the way a player does: menu item 8, left soft key, wait for the exit question (dialog 2) to finish fading, then confirm. MicroEmulator then returns to its Launcher. Launcher has no public way to start the MIDlet again, so I reach its private static CMD_LAUNCH by reflection and pass it to the current DisplayAccess's commandAction. I wait until the current MIDlet's class is CMidlet again. The new instance probably comes with a fresh class loader, so loader has to be reassigned, or every later get/set would hit stale classes. Killing and relaunching the whole emulator would be heavier and would lose whatever the session is meant to keep.

For stage loading I'd rather reuse the game's own end-of-stage path than call internal loaders with guessed arguments. I set levelIndex to index − 1, mark finished, and put state to 4. Then I wait until levelIndex equals index, screenState is 2, state is 1, and no dialog or fade is active. The timeout is 15 s because loading is slow. A stage-sweep test should check each of the 15 stages: start cell, one finish, and player and partner markers on that finish.